The IronSource/LevelPlay adapters depend on a helper class in com.moloco.sdk.internal.publisher whose name and methods are unreadable: i0_2 with g0, j0, l0 and others. A reader of the rewarded adapter cannot tell what i0_2.g0 or i0_2.l0 does without opening the helper. The class and its static methods should carry names that say what they do, such as turning a LevelPlay error into an AdError or applying impression revenue. Every adapter that calls it should be updated to match, with no change in behavior.

The rewarded adapter calls the helper in four places. It calls i0_2.g0 to turn a LevelPlayAdError into an AdError, both when a load fails (after auction.complete(0.0, 33)) and when showing fails. It calls i0_2.j0 from onAdInfoChanged, which only logs the new auction id. It calls i0_2.l0 from onImpressionSuccess, which sets info.cpm to the revenue times 1000.0 when both the info and the revenue are non-null. The helper's doc comments already describe these jobs, and its class comment calls it the SDK's HTTP sender. So I rename the class HttpSender and name the methods after their doc comments: toAdError, logAdInfoChanged, applyImpressionRevenue, and for the others packKey, sliceKey, addUserAgent, send and so on.

I could move the LevelPlay helpers into a class of their own, since they have nothing to do with HTTP. But that changes structure, and this task is only about names. Keeping everything in one class means each call site changes only its import and method name. Behavior stays the same: the arguments and their order are unchanged, including the adInfo that may be null.

Other callers have to change at the same time. The interstitial and banner adapters, the Kotlin LevelPlayAdapter in onInitFailed, and the interstitial's comment about "the i0_2 helpers" all need updating. Callers of the other renamed methods elsewhere probably need a search too. In the rewarded adapter, onAdInfoChanged keeps its unused auctionId local.

A test should pin down the visible behavior. toAdError should still produce the message text followed by " (LevelPlay Code N)". applyImpressionRevenue should leave cpm alone when info or revenue is null.